When a tab is dragged across several sibling tabs in one gesture, undo should restore the order from before the whole drag in a single step. Today each tab the drag passes over can leave its own undo entry, so one gesture can take several undos to reverse. The reorder test should cover that case.

In DefaultDockingManager, addUndo pushes a new LayoutEdit every time it is called. The drop path also calls it unconditionally with the "Undo.moving" text once there is a dragged frame and a target or bounds. When a tab is dragged within its strip, the reordering probably happens on each MOUSE_DRAGGED that crosses a neighbouring tab. Each of those moves probably records its own snapshot, so a three-tab drag leaves intermediate layouts on the undo stack. I want addUndo to record at most once while _draggedFrame is set, using a flag that beginDraggingFrame resets. The drop path should check the same flag so it adds nothing more if an edit already exists for the drag. Calls made outside a drag keep adding an edit every time. Putting the guard inside addUndo, and not in each caller, covers every reorder path.

The existing test drags the second tab onto the first and undoes once. I'll make it press on the third tab, drag over the second, then over the first, and release on the first. It then expects the order third, first, second while the frame stays docked. The existing undo that follows must then bring back the original order in one step, which is the case that would break if intermediate edits were recorded.